In the select scene, the draw-over prompt's button and the service-open prompt's close button both show the generic "ok" image. They should show their own "open" and "close" artwork, so each button says what it actually does instead of looking like an acknowledgement.

Right now both drawOverButton and closeButton are set to frame 9. That frame is the "ok" entry in ToggleButton's frame table, which maps to drawable 19. So the draw-over prompt and the service-open prompt both show an ok button. The titleLabel on each screen also uses frame 9, but it is probably a different sprite type, so I'm leaving it alone. The cause is simply that ToggleButton has no frames for the open (drawable 32) and close (drawable 36) images.

The alternative is to swap images at the call site, but that would bypass the frame table. Instead I'm extending ToggleButton.IMAGES with 32 and 36 as frames 15 and 16 and updating its doc comment to match. Then drawOverButton uses 15 and closeButton uses 16. Both new entries go at the end of the array, so every existing frame index stays valid. A test should check that frames 15 and 16 resolve to drawables 32 and 36, and that the two buttons end up on those frames. I still need to confirm that drawables 32 and 36 actually exist in DrawableCache.